Before anything calls setLogfile, every first use of a new logger name tries to reconfigure log4j with null paths. That call fails and prints a stack trace. Loggers created in that early window should just use log4j's existing configuration, without the failure or the noise.

Right now getLogger, on a cache miss for a class name, creates the log4j logger and sets it to defaultLogLevel. It then always calls Logger.setLogfile with log4jPropsPath and logFilePath, and that call reruns configureAndWatch. Until setLogfile has been called with real values, log4jPropsPath is null, so that reconfigure fails and a stack trace is printed for every new name. The comment on the method even describes this behaviour. The cause is that the per-logger setup doesn't check whether a properties path exists yet.

The smallest fix is to skip the setLogfile call while log4jPropsPath is null, and let the logger fall back to log4j's own configuration. I still set the level and cache the logger as before. I'd rather not make setLogfile itself tolerate null, because other callers may rely on how it behaves now. That still needs a look. One edge case follows from the cache: a logger created before the path is set is not reconfigured on later getLogger calls, so whether setLogfile updates already-cached loggers also needs checking. I'll update the comment to match the new behaviour. A test should check that getLogger before setLogfile prints no stack trace, and that after setLogfile a new name still goes through setLogfile with the set paths.